Impression logs for the recommended products on the order detail page name the wrong product: each report carries the data of the item one slot after the one actually shown. Impressions should be credited to the product the user really saw, with the right row/column position.

In `onItemViewInvisible`, the index `i` from the tracker is a list position that includes the header view at 0. The code still reads `assumeLikeDatas.optJSONObject(i)` as if `i` were a data index, so every impression is paired with the next product. Position 0, the header, is also treated as the first product. The same header offset affects the other recommendation lists, and they get the same fix.

I'll look up the data at `i - 1` and leave the position formula alone. Once the header is counted, `(i + 1) / 2` with column 2 for even `i` already gives 1_1, 1_2, 2_1 for the first products, so only the comment needs correcting. For the header, `optJSONObject(-1)` should return null, so the null check skips it. A test should pin that the first product logs its own id at "1_1" and that the header logs nothing.